The settings fragment writes the fully qualified android.view.View.GONE when it hides the mode title and the second radio group. Nothing else in the file is written that way. It should read like ordinary code, with behaviour staying exactly as it is.

When viewModel.isMultipleMediaModeOpen is false, the fragment sets titleText and radioGroup2 to android.view.View.GONE, spelling out the whole package each time. The file's imports have no View, which is probably why it was written that way. This is part of a wider tidy-up. In the same pass, the main activity drops its private collectWhileStarted helper in favour of launchWithCallback.

The fix is to import android.view.View and write View.GONE. I could switch to a visibility extension such as isVisible, but that means checking which dependencies the module has. It would also change the form of the statement more than this cleanup calls for, so I'll keep the plain assignment. The one edge to check is that no other View type is imported or declared in this file, so the short name resolves to the Android class. Nothing else here changes. A test, if any, only needs to confirm that with the multiple-media mode closed both views end up GONE, and that otherwise they keep their current visibility.